Callers that need to add days to a timestamp still go through an older time helper, while the other operations already exist as extension functions on Long. Adding days should work the same way. Separately, truncateToDay currently lands on the last day of the previous month. It should land on the start of the current month.

This file collects Calendar-based extensions on Long, including truncateToMinute, addYears and weekOfYear. There is no extension for adding days, so VipManager still calls TimeUtils.addDays to compute VIP expiry. I add addDays in the same style as addYears: load the millis into a Calendar and add the gap in Calendar.DATE. Using Calendar instead of multiplying by 24 hours keeps daylight-saving transitions consistent with the other helpers. VipManager and the other callers then switch to the receiver form. Other TimeUtils call sites probably still need a look.

truncateToDay sets Calendar.DATE to 0. Calendar rolls that back to the last day of the previous month, which is almost certainly not what callers want. Setting it to 1 and zeroing the hour, minute and second gives the start of the current month. The doc comment should say this. Tests should check that addDays crosses month and year ends, and that truncateToDay maps a mid-month instant to the first of that month at midnight. Callers that relied on the old previous-month result need checking.